The carlist item binding still types its info variable as XINJISerotinousLengthenBean. The bean package is moving to readable names, and this prop item's data is now PropBean. The binding should accept and expose a PropBean through setInfo, setVariable and getInfo. Otherwise adapters that pass PropBean instances fail to compile or throw ClassCastException at bind time.

Today XinjiTiedWandyCarlistBindingImpl casts the object handed to setVariable for id 15 to XINJISerotinousLengthenBean. It stores that in mInfo through setInfo, and executeBindings copies it into a local of the same type before reading propName, description and the count string. The abstract base declares mInfo, setInfo and getInfo with that old type as well. Every one of these spots has to switch to com.tm.face.data.bean.PropBean together, or the override and the field assignment stop matching. The other bindings get the same treatment, for example CircleBean to GroupBean and HotRankBean to RankUserBean.

I'm changing only the type names and leaving the binding logic alone. The dirty-flag handling and the variable id 15 stay exactly as they are. PropBean probably needs getters matching the fields executeBindings reads, so that still needs a check. The layout XML's variable type and the adapter that calls setInfo probably need updating too. A test should bind a PropBean through setVariable(15, …), check that it returns true and that getInfo hands back the same instance, and check that any other id returns false.